The Auth SDK launch-parameters class no longer builds against the rest of the passport internals. It still relies on helpers, entity types, builder steps and property names that the codebase has since reworked or no longer offers. Turbo-app requests, caller fingerprints and the hand-off to the web (sloth) flow are all affected. The class needs to compile again and behave as before. Callers from ordinary apps and from turbo apps should get the same account filtering, theme, fingerprint and turbo-app hash. The web flow should receive correctly populated parameters, or third-party sign-in through the Auth SDK stays broken.

Today this class calls things that have moved on elsewhere. It hashes the turbo-app identifier through a TurboAppUrlHelper. It reads the turbo-app payload with StringsBase.fromBundle, and it fingerprints the caller with PackageFingerprint. It uses sloth extension converters, namely toThemeMode, toCommandType and toCommonEnvironment. On LoginProperties it reads eventErrorReporter, socialConfiguration and turboAppData, and it calls applyDefaults on the builder. It also names the SlothVariant.AuthSdk and SlothParams arguments loginProperties, uid and authProperties. The fix is to point every one of these at what the project offers now, while keeping the class's shape and behaviour.

Most replacements are direct. The hash goes through Sha256Base64.digestToBase64 and the fingerprint through SsoClientInfo.fromPackage(...).fingerprint. The turbo-app payload comes from TurboAppAuthProperties.fromBundle, which now carries scopes, theme and uid alongside environment, clientId and turboAppIdentifier. That is what fromTurboApp needs, so I change its parameter type too. For unparcelling LoginProperties I use parcelableCreator. The read order stays exactly as it is, so existing parcels still line up.

The sloth conversion needs more thought. I could add fresh extension helpers, but this class is probably the only caller. I'd rather inline small, readable mappings. For the theme, DARK maps to DARK and FOLLOW_SYSTEM to FOLLOW_SYSTEM, and both LIGHT and LIGHT_CUSTOM map to LIGHT. The `when` stays exhaustive, so a new PassportTheme value fails compilation and is not silently dropped. Account types map by name with CommandType.valueOf. This is concise but throws if a type has no matching constant, so that needs checking, including CHILDISH, which is always added. The environment comes from AccountEnvironment.requireByValue on the filter's primary environment code. That also throws on an unknown code, which I accept since the filter should only hold real environments.

The LoginProperties fields map as follows. The error-reporter string comes from source, with the same "null" fallback. The social flag comes from visualProperties.isSocialAuthorizationEnabled. I no longer see VK-specific or turbo-app-data fields to read, so I pass false and null for those. That is a deliberate choice and worth confirming against what the web flow expects. The builder's applyDefaults goes away. The Builder already starts with FOLLOW_SYSTEM and empty visual properties, and both call sites set the filter and theme explicitly. I should still check that no other default was being relied on.

The other files have to line up with this. TurboAppAuthProperties gains its extra fields and the bundle reader, and LoginProperties.Builder gets a copying constructor. EventReporter gets Auth SDK events, of which only the opened one takes AuthSdkProperties, and AuthSdkGrant moves to JwtToken and scope groups. None of that changes this class's public surface. getTurboAppIdHash, hasTurboAppIdentifier and toSlothParams keep their signatures, and the fingerprint lookup still returns null on any exception or a null package.

For tests, toSlothParams needs coverage for each PassportTheme. It should also check that the account types passed on always include CHILDISH even when the caller's filter excludes it, and that each maps to a CommandType without throwing. The environment should come out of the filter's primary environment. The variant should carry selectedUid when set and the passed uid otherwise. A parcel round trip should reproduce an equal object. getTurboAppIdHash should equal the Sha256Base64 digest of the identifier and be null without one. A bundle with a turbo-app payload should take the turbo path and ignore the other keys.